The answer screen's presenter still triggers its network calls through the model's old `execute` entry point. The shared model layer now expects callers to start requests through `request`, and `execute` is no longer the supported way to issue them. Every answer action needs to go through the new entry point, with the same parameters and the same request codes: loading questions, checking in, submitting an answer, saving a note, the two actions that share parameters, and the version query. That keeps the screen compiling and working after the model API changes.

In the action switch in `AnswerPresenter`, each case clears and fills `model.params` with values taken from `model.userInfo`, the current item, `versionID`, the current date, or constants. It then calls `model.execute(n)`, where `n` is the request code for that action: 1, 7, 2, 5, 3 or 4, and 6. Cases 3 and 4 build identical parameters and differ only in the code they pass. The need comes from the model side. The method for firing a request is now `request`, so every call here has to move to it. Other files are changing too, and the model probably now exposes `request(int)`, with `execute` removed or reserved for something else.

The smallest correct change is a one-for-one rename at each call site, keeping each request code exactly as it is. I don't want to restructure the switch, for example by collapsing the shared 3/4 branch into `model.request(action)`. That would tie the request code to the action number, and it would change behaviour if those ever diverge. The parameter building stays exactly as it is.

I still need to check any other presenters or callers that use `execute` on the same model base, and make sure the callback that handles the results keys on the same codes. A test should call the presenter with each action value and verify that `request` is invoked once with the matching code. It should also check that the params map holds the expected keys, such as "queryTestInfo" for code 1 and "testReply" for code 2.